The web page tab does not match the rest of the app. It builds a bare web view in code, so it lacks the standard web page layout and its loading view, and it handles view model setup and teardown by hand. This differs from every other screen. The tab should use the same web page layout as the full web page screen, without that screen's title bar, and should follow the app's usual fragment lifecycle. It must keep the current JS bridge, link routing, pause and resume notifications, and loading of the "url" argument.

Today WebPageFragment extends a plain Fragment. In onCreate it gets a DayBaseWebViewModel through ViewModelProviders with DayAppViewModelFactory, then calls viewModel.start(). In onCreateView it builds a JsWebHost by hand, turns on JavaScript and DOM storage, and installs a WebViewClient. That client sends every navigation through Router.RouteRequest. The method then adds the JsBridge, observes stringResultEvent and notifyEvent, loads the "url" argument, and returns the raw view. onDestroy calls viewModel.release(). The fragment works, but it repeats by hand the lifecycle that the app's DayBaseFragment probably already gives other screens. It also skips the shared web page layout, so the tab looks and behaves differently from WebPageActivity.

I want to move it onto DayBaseFragment and have it inflate the same layout the full page uses, R.layout.z1h5x7my1qk5km9f2c4v6_day_night, bound through Z1h5x7my1qk5km9f2c4v6DayNightBinding. The base class expects getLayoutId, getVariableId, createViewModel, initView and observeViewModel. For the variable id I use StatusCodes.KEY_LENGTH. The name is unclear, but it is probably the binding variable the web layout declares for its view model. I should check that this matches what the activity uses for the same layout. createViewModel keeps the same ViewModelProviders and factory call, so the view model comes from the same place as before.

I am not keeping the manual viewModel.start() and viewModel.release() calls. I expect DayBaseFragment to manage the view model's start and release itself. Calling them here as well could start or release it twice. I need to read the base class to confirm it really calls both. If it does not, the web view model would never start.

In initView the layout contains parts a tab should not show. I hide binding.headerBinding.toolbar, because the tab sits inside a host that has its own chrome, and I hide binding.webLoadingView. The settings, the routing WebViewClient, the JsBridge and the URL load move onto binding.webView unchanged. The two LiveData observers move into observeViewModel and still use getViewLifecycleOwner(). That depends on the base class calling observeViewModel after the view exists, which I should check. notifyEvent now sends to binding.webView.

For onPause and onResume, the old null check guarded the webView field. Now the check guards binding, which is null until the view is created. binding.webView is assumed non-null whenever binding is set. One edge case: if the base class clears binding in onDestroyView, a pause after that still skips safely. The JsWebHost import and the public webView and viewModel fields go away, since the base class probably supplies binding and viewModel. Any outside code that read fragment.webView would break, so I should search for callers. dispatchJsEvent stays as it is, apart from any reference it may make to the old field.

A test should check these points. With a "url" argument, the page loads in the bound web view. The toolbar and loading view are both GONE. Link clicks still go through the router and return true. Pause and resume still reach JsBridge. A notifyEvent emitted after the view exists reaches the page. A null url loads nothing and does not crash.